When a sub-device's status is queried through its host device, the parsed status ends up on the host rather than on the sub-device. Each device's status should describe that device. Otherwise callers reading a device's status get another device's data.

Right now, in DeviceApi's status response handler, the parsed DeviceStatus is always written to `device`, the host that was queried. The comment there even says it is stored on device and not on subDevice. So getSubDeviceStatus overwrites the host's own status with the slave's data, for example its ssid, and leaves the slave's status untouched. The fix is to store the status on subDevice when one is given, and to fall back to device when it is null. I am not adding a separate path for sub-device queries, because the handler already receives both references. The null fallback keeps the plain host query working as before. The callback still gets the same parsed status either way.

The test should get the slave's status through the host and check that the returned DeviceStatus is the very object now on the slave device. It should also check that the host keeps the status it got from its own earlier query. Checking identity with assertSame, not field values, makes sure the host is not overwritten.